Every presenter that needs the repository has to cast `App.repository` to `RoutineRepository` first. This clutters the code and only fails at run time, with a ClassCastException, if the repository is ever something else. Callers should get a correctly typed repository they can use directly.

Today the category presenter casts `App.repository` to `RoutineRepository` in two places. One is the method reference passed to `Single.fromCallable` for `getHomeItems`. The other is inside `queryHomeCategories`, before it reaches `database.categoryDao()`. The cause is that `App.repository` is declared with a broader type, probably `DatabaseEntity`, which is what `RoutineDetailPresenter` assigns it to. So every caller repeats the cast. I could add a helper that does the cast once, but that still defers the type error to run time. Declaring the field as `RoutineRepository` lets the compiler enforce it instead.

The method reference keeps its meaning. `App.repository::getHomeItems` binds its receiver when the reference is created, just as the cast expression does now, and the work still runs on the io scheduler. The chart, routine, exercise, trophies and routine-detail presenters need the same cleanup. Anything that assigns a different repository type to the field, such as test fakes, still needs a look. A test should confirm that the home items are still paired with the loaded categories.